Tram line sync has three defects. Editing an existing tram line records its modification from the incoming values rather than the stored row, so the change set does not reflect what actually changed. Replacing a tram line's thumbnail deletes the old attachment locally, but the deletion is never queued for sync, so the server keeps a stale attachment. Loading field tram lines passes the attachment's local uri where its url is expected. All three should behave correctly so synced data and displayed thumbnails stay consistent.

When a tram line already exists for the route, the update path builds `sync` from the incoming `tramLine` and passes it to `DocumentChange.startModification`. It then passes the edited copy of that same object to `endModification`. Because both the start and end snapshots come from the new data, the recorded change probably shows no real difference for name, color or favorite. Any stored fields that differ from the incoming model are also never compared against the stored state. The fix is to take the start snapshot from `existTramLine.toTramLineSync(...)`, using the same organization, route and vehicle uris. The end snapshot then becomes that stored snapshot with only name, tramLineColor and isFavorite overwritten. This matches what is written to the DAO, since the DAO update copies `existTramLine` with exactly those three fields. The comment should say the modification starts from the stored values.

In the thumbnail path, `DocumentChange.deletion(attachment)` builds a change object and then throws it away. Nothing ever reaches the sync queue, while the row is still deleted locally. The fix is to wrap the call in `DocumentSync.offer`, which matches how the other changes in this class are offered. It has to happen before the local delete.

In the field tram line loader, `FieldTramLine` receives `attachment?.uri`, but the thumbnail should point at the attachment's `url`. I'll switch it to `url`. The null-attachment case still yields null.

Tests should check three things. The modification change has the stored values as its before-state and the edited values as its after-state. Replacing a thumbnail offers a deletion for the old attachment. The loader exposes the attachment url.